The request models for the object-erase and large-image-save calls declare their form fields with unclear types, `g0_2` and `u_2`, instead of OkHttp's multipart part type. That makes them hard to read and to check against the API service. Both models should hold plain OkHttp multipart parts. Text fields such as `session_id`, `original_session_id` and the mask-objects JSON must still go out under the same names with the same values, so requests to the server do not change.

Right now `EraseObjectModel` keeps each form field as a nullable `g0_2` and builds its text fields through `u_2.j(name, value)`. That covers the session ids and the JSON-serialised `selectedMasks` sent under `MASK_OBJECTS`. `SaveLargeImageModel` does the same for its `session_id`. Given how they are used, `g0_2` is probably a multipart part and `u_2.j` a form-data factory. But the names say nothing, and every reader has to trace them to be sure.

I'll type every field as `MultipartBody.Part?` and build the text fields with `MultipartBody.Part.createFormData(name, value)`. This is the library's own name-and-value call, so no filename is attached. That matches the comment in `SaveLargeImageModel` saying the session id is a plain form field, not a file. I'm not adding a local helper, because the direct OkHttp call says exactly what happens. The file-backed setters in `EraseObjectModel` still go through `zd.asMultiPart`. I need to check that it returns a `MultipartBody.Part`, or the fields stop compiling. I'll make the same change in both models so the two share one type. Any Retrofit service methods or callers that read these fields probably need a look too.

A test should build each model and check three things for every text part: the Content-Disposition carries the expected name (`session_id`, `original_session_id`, the mask-objects key), there is no filename, and the body equals the input string. For `setMaskObjects` with an empty list, the body should be the JSON "[]". Fields whose setters never run should stay null, and `invokeSd` should default to false.